The app's dependency container is hard to read and work with. The container is called AppComponent2, and its service providers have names like providerG, providerK and lazyProvider that say nothing about what they supply. Tests and the factory code need names that state which service each provider yields, so the wiring can be followed and checked.

Today the crash-reporting test casts generatedComponent() to AppComponent2 and reaches SecureSubscriptionStorage through providerG. AppServiceFactory and the other tests do the same kind of thing with providerK for ConfigManager, providerJ for HeaderInterceptor and lazyProvider for ConfigRepository. These are opaque aliases, and a reader has to look up the mapping every time. I am renaming the container type to AppGraph and giving each provider a name taken from its service type, such as secureSubscriptionStorageProvider and configManagerProvider. I am doing this instead of adding typed accessors beside the old fields, because two sets of names would leave the confusing ones in place.

Every call site has to move in the same step, or the build breaks. That covers the factory's serviceId branches, AppGraphTest, ConfigManagerTest, TextStyleTemplatesTest and this test. The rename must not change any behaviour. That includes the DoubleCheck.lazy around the SubscriptionManager provider, which breaks the RequestHeaders cycle. The existing AppGraphTest already checks that each provider returns an instance of the right type, and returns the same instance twice, so it should catch any provider I wire up wrongly.